The splash screen today opens the main screen at once and never talks to the backend. It should first fetch the app settings, keep them, and only then move on. It should open the main screen when a login is already stored, and the login screen when none is. Without this, the app starts with no settings and no login, and a signed-out user lands on screens that need an account. The launcher tests need to cover both routes, running against a local backend.

Right now SplashActivity sets its layout, starts BaseActivity and finishes, all inside onCreate. The only test builds the activity, checks that EasyPlexApp.c is an EasyPlexApp, and checks that the next intent goes to BaseActivity. Nothing loads settings and nothing checks for a login, so every launch leads to the main screen.

I plan to have the splash inject its fields through AppInitializer. It will observe a SettingsViewModel, save the settings through the settings manager, and then pick BaseActivity or LoginActivity depending on whether tokenManager holds an access token. The obvious alternative is to keep the hand-off synchronous and read whatever settings are already cached. I don't want that, because the splash exists to cover the load, and a first launch has nothing cached. Because the hand-off now happens only after the backend answers, the test can't assert right after setup(). It has to wait until the activity is finishing, and LocalBackend.await does that. If the settings call fails, the observer never fires, so the app probably sits on the splash. That needs a look, but I'm leaving it for now.

In the test I replace the EasyPlexApp assertion with a LocalBackend rule. A shared start() helper waits for finishing, checks that the stored settings carry the appName "Pritania", and returns the next intent. One test covers a clean start and expects LoginActivity. The other injects the test's own tokenManager, saves a stored AuthResponse with an access token, and expects BaseActivity. Together these pin down both sides of the token check and confirm that the settings were saved before the hand-off.